The photo folder picker goes wrong when the user leaves and comes back while it is still scanning for media. Each return starts another scan. Overlapping scans share the same working state, so folders can be missed or mixed up, and the list can be changed from a background thread. A scan timeout can also throw away a result that another scan has already delivered. Separately, the photo grid misbehaves when it is opened without a folder. The picker should always show a consistent, complete folder list, and both screens should be covered by tests.

Today PhotoFolderActivity starts a MediaStore scan on a worker thread on every onResume. The scans work on shared instance fields such as scannedDirs, imageFolders, videoFolders and the folders list the adapter reads. So a pause and resume during a slow scan lets two scans fill the same collections at once. As far as I can tell, the worker fills folders directly. The handler's init and refresh cases then only rebuild or notify the list, which means the adapter's data changes off the main thread. The timeout case also calls removeTimeoutMessages. Despite its name, that calls removeCallbacksAndMessages(null), which drops every pending message, including a finished scan's result. It then builds the list from whatever partial state folders holds.

The cause is two things. There is no serialization of scans, and results are not handed over to the main thread. I will run scans on a single static single-thread executor, so only one scan runs at a time, including across activity instances. Each scan will put its finished list in msg.obj. The handler copies it into folders on the main thread before calling initFolderList or notifyDataSetChanged. removeTimeoutMessages will remove only the two timeout codes. timedOut becomes volatile, since the main thread sets it and the worker reads it. I could instead lock around the shared fields or cancel the previous thread. But the fields are many and are touched throughout the scan, and cancelling cooperatively would need checks everywhere. A single queue is simpler and matches the "one scan at a time" rule.

For the test, I need a content provider that can expose overlap. The plan is a Media subclass whose query holds the first call until a second query arrives, for up to a second. Meanwhile it counts how many queries are in flight and records the peak. With the old threads the second scan's query would arrive while the first is held, and the peak would reach two. With the executor the first simply waits out its hold, and the peak must stay at one. I start the picker the way the form does, through FileChooserUtils.startPhotoSelector, and build PhotoFolderActivity from the started intent. I add a photo in a new folder and pause and resume so that a second scan is queued. I then wait, without running the main looper, until the handler holds a message with code 1, which I take to be the result's. After that the list should show both folders with "Trip" second, and the peak should be one.

The second half of the test pins down main-thread handoff. I add another folder, resume again, and wait until either a result is pending or the adapter's count has moved. The count must still be two at that point, because only the main thread may change the list. Only after the looper runs should it reach three. I need a small polling helper that sleeps instead of idling the looper, since the existing wait helper probably drives the main thread and would hide the race.

There are edge cases to weigh. If a timeout fires first, the list is built from the last finished scan's folders rather than a half-filled one. A later result must still arrive, because the timeout no longer clears it. Because the executor is static and never shut down, a queued scan may outlive its activity. Its posted message then goes to that activity's handler, which still needs a look for leaks.

Alongside this, the photo grid needs fixing. PhotoShowActivity.onResume calls loadFiles even when no folder was passed, and probably crashes. It should skip listing when folder is null, and call showGrid when no adapter exists yet. loadFiles should also clear the empty state when files appear. The mp4 checks in PhotoShowActivity and GridImageAdapter should ignore case, as the image extension checks already do. A short test opens the grid with no extras and expects an empty title.